The lock countdown text for unlock-auth is hard to read because its clock-style values are not zero-padded: 5 minutes 7 seconds shows as "5:7", and an hour-long wait can show as "1:5:3". The colon-form remaining time should use two-digit fields ("05:07", "01:05:03") for both the blacklist models and the default path, so it reads like a normal timer.

In getRemainTimeText, the colon-form branches build the string with String.format(Locale.ENGLISH, "%d:%d") when there are no hours, or "%d:%d:%d" with hours. This happens in two places: in the blacklist-model branch, when day is 0, and in the fallback path, which reads hour, min and second from stayTime. %d prints the bare number, so a single-digit minute or second comes out without a leading zero. The Javadoc even calls out "5:7" as expected behaviour. I'm changing each of these formats to %02d per field. That is the smallest fix. It keeps Locale.ENGLISH, so the digits stay ASCII. It also leaves the labelled-unit forms alone, both the day form and the model 444 form, and those don't need padding. I'll drop the "5:7" sentence from the Javadoc, since it will no longer be true.

The values passed in are Long, and %02d accepts Long without trouble. Padding only sets a minimum width, so hours of 100 or more still print in full. A test should check that 5 min 7 s gives "05:07", that 1 h 5 min 3 s gives "01:05:03", and that zero gives "00:00". It should cover both the blacklist path (day == 0) and the fallback path. It should also confirm that the day and model 444 outputs are unchanged.